The map tests each build Baidu MKPoiInfo objects by hand. MapViewTest has a private poi helper for found places, and MapNavigationTest has an identical private stop helper for a line's stops. The duplication should go, so that every map test builds a named point the same way.

Today two test classes each carry the same four-line builder. It creates an MKPoiInfo, sets name and pt, and returns it. MapViewTest calls it poi and uses it for search results. MapNavigationTest calls it stop and uses it for the stops of an MKLine in a transit plan. MapScreens already holds the small shared helpers these tests import statically, such as point, zoom, tap, centre and clean. So a shared builder belongs there, beside point.

I'll add a static poi(name, pt) to MapScreens. It needs the MKPoiInfo import. Its doc notes that it serves both a found place and a line's stop, and that the point may be none, since pt is simply assigned and null passes through. I'll pick the name poi over stop because it names the type it builds. The other work is in the two tests. Each drops its private helper and its MKPoiInfo import, and imports poi statically. In MapNavigationTest the stop(...) calls in the 1路 line become poi(...). The tests that already use these helpers should behave the same.